The navigation job tests leave two behaviours of the trip screen unchecked. First, nothing confirms that the voice assistant sheet, opened from the assistant icon during a trip, actually goes away when its close button is tapped. Second, the trip-rating test checks that the chosen rate reaches the trip's feedback but not the written note typed into the feedback sheet. I want both covered, so that a sheet that will not close, or a note that never reaches the feedback sent for the trip, is caught.

Today the navigation tests start a trip and check the assistant's state when the assistant is toggled. Nothing opens the voice assistant sheet and closes it again. The sheet lives on NavigationFragment as voiceAssistantStateSheet. In rateTheTrip, a click on the "great" rate is checked against screen.getViewModel().feedback.getRate(). The description field etFeedbackDescription in the same sheet is never touched, so a broken text watcher or binding would go unnoticed. That fits the wider effort in the other job tests, which now cover back and confirm buttons and typed input too.

For the close test, I reuse startTrip and tap ivAssistant. The sheet appears asynchronously, so I wait until voiceAssistantStateSheet is non-null and has a view. Then I cast it to NavigationVoiceAssistantStateBottomSheet, take closeButton from its VoiceAssistantStateBinding, and click it. I assert the outcome as !sheet.isAdded() inside a waitFor, because dismissal runs through the fragment manager and may not finish within the click. I hold a local reference to the sheet rather than re-reading the field, since the fragment may clear or replace that field on dismiss.

For the note, I extend the existing rateTheTrip test rather than add a separate one, because reaching that sheet needs the whole near-complete trip. I call setText on the field and assert that feedback.getDescription() returns the same string straight away. That pins down a synchronous binding from the field to the view model. If the app debounces the text, this assertion fails, and I would need to switch to waitFor. I also update the E6 doc comment to mention the note.